When saving a new group chat, the app picks a different way to join the selected member ids depending on the Android API level. Both ways give the same comma-separated string, so the version check is dead weight. It also makes the code harder to read. The joining should behave the same on every device. The same cleanup applies to the screen for inviting members to a group.

Right now the save click handler in GroupCreateMember_Chat checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On newer devices it calls String.join(",", selectedkontak), and on older ones it calls TextUtils.join with the same separator. For a list of strings both produce the same output, for example "12,34". TextUtils.join works on every API level, so I'll call it unconditionally and drop the android.os.Build import. MemberToInviteGroup has the same branching before it calls vmChat.addMember, so I'm changing it the same way.

TextUtils.join returns an empty string for an empty selection rather than null, so the later check only needs userId_invite.isEmpty(). An empty selection still shows the "Member group must filled!" toast. A missing title still sets the "Title is required!" error, because that check comes first. A test should pin down two things: two selected ids join to "12,34", and an empty selection leads to the toast instead of creating the group. I assume selectedkontak itself is never null here, but that still needs a look.